The my-auctions test only checks that a lot the user is bidding on shows up with its current price. It never checks which card renders that lot. A bidding lot should show the user's standing ("领先"), not a start time, and the test should pin that down so a wrong card doesn't slip through.

Today the test in MyAuctionActivityTest opens my auctions while the user is bidding. It waits for the lot's current price, formatted through PriceFormatter, to appear in the decor view. That proves the bidding tab opens first and lists the lot. It does not prove the lot sits on a bidding card. Any card showing the price would pass, including one meant for followed or upcoming lots that shows a start time.

I'll add one assertion. I wait for the text "领先" and check that the view holding it has id R.id.tv_desc. That is probably the description field MyBiddingAuctionViewHolder fills with the user's standing. Matching the id as well as the text keeps a stray "领先" elsewhere on the page from passing. This relies on the stub server's bid data putting the user in the lead for sku 6001, so that still needs a look. The class doc comment gets a clause for the bidding card.